The generated data-binding classes, including ToneSelectionBinding, still refer to the binding base class and the observable list type by short, unclear names: `androidx.databinding.v_2` and `androidx.databinding.k_2`. They are used for mapBindings, safeUnbox and the declared type of item lists. Anyone reading or maintaining these bindings has to guess what those types are. The fix should make every binding refer to them as ViewDataBinding and ObservableArrayList, consistently across all binding classes. Behaviour must stay exactly the same: same slots, dirty-flag handling and registrations.

Right now ToneSelectionBinding's constructor calls `androidx.databinding.v_2.mapBindings(root, 6, null, sViewsWithIds)`. In executeBindings it declares `items` as `androidx.databinding.k_2` and unboxes `hasResult` and `isProcessing` through `v_2.safeUnbox`. In practice these are the standard data-binding helpers: mapBindings fills the bindings array, safeUnbox turns a null Boolean into false. So I'm naming them what they mean, ViewDataBinding and ObservableArrayList. The calls, arguments and flag logic stay as they are. That covers the six-slot array, the 0x100/0x200 result bits and registrations 1 and 3.

I'm not renaming everything at once. `androidx.databinding.l_2` and its `.b` field read stay for now, even though they probably are ObservableField and its value. The sibling bindings such as ToneSelectBinding, KnowledgePickerBinding2 and LanguageSelectBindingImpl get the same two renames in the same change. That includes onFieldChange casts and the onChange handler parameter types, so the bindings stay consistent with each other. The renames only compile if ViewDataBinding and ObservableArrayList exist in androidx.databinding with these static methods and this type. Any remaining uses of v_2 or k_2 elsewhere in the project also need a look. If those old names go away and a caller is missed, the build breaks.

The edge cases all come down to keeping null handling intact. safeUnbox has to keep returning false for null, because isProcessing, isNotProcessing and the visibility bits depend on it. The ObservableArrayList type for `items` has to be the same list the view model exposes, or the onFieldChange casts could fail at runtime. A test should inflate the tone selection layout and check that the bindings land in the expected slots. It should also set a view model whose hasResult and isProcessing are null, true and false, and confirm the same visibility and text results as before.